Fragments across the app override differently named base-class hooks for the same jobs: setting up views, wiring listeners, observing state, and reporting tracking screen names. This makes them hard to read and to move between base classes. All fragments should share one consistent set of names.

Each base fragment class gives subclasses its own vocabulary today. The tracking name is exposed as classScreenName, fragmentScreenName, or getScreenName()/getScreenClassName() functions. Setup work lands in setupViews, onFragmentReady, onCreateContent, initAdapter or attachStepFragment. Listeners go in bindClickListeners, setupListeners, bindListeners or setupSearch. Observation happens in observeNavigation, observeViewModel, observeState or onBindContent. I want every fragment to override screenName and screenClassName as properties, plus three hooks: initViews, initViews2 and observeData. In this delivery-info fragment, attachStepFragment maps to initViews, bindClickListeners to initViews2, and observeNavigation to observeData. The bodies stay as they are, including the updateResult observer and the HMS map/store picker check.

The base classes and every subclass have to move together, or overrides stop compiling. The super calls here still name observeNavigation, bindClickListeners and attachStepFragment. I need to check whether the base still declares those or whether the calls should follow the rename. A test should confirm that tracking still reports the same TrackingScreenNames values and that each hook still runs.